The lookup table that holds stamina potion item IDs is named `IDS_12625_12631`, after the range of its numbers. Code that reads it does not say what it is for. The table needs a name that states its purpose, used the same way everywhere it is referenced.

In XMarksTask the table is used in two places. One drinks a dose when inventory holds one and run energy is below 70. The other withdraws four when banking, next to the 379 and `IDS_11980_11988` withdrawals. The only thing wrong is the name. `IDS_12625_12631` tells a reader the numbers but not that these are stamina potions, so the energy check is harder to follow than it should be. I'm renaming the field in LookupTables to `STAMINA_POTION_IDS` and keeping its contents. A wrapper or second alias would leave two names for one thing, so I'm not doing that.

Because the field itself goes away, every reference has to move in the same change or the build breaks. Besides this file, that covers BarrowsAgilityBot, PrayerBankTask, BarrowsAccountBuilder, BarrowsBankTask3, PorcineQuestTask and BarrowsTask3, plus a project-wide search for anything left over. Behaviour must stay identical: the same IDs, thresholds and withdraw counts. A clean compile and a check that the array's contents are unchanged are enough to confirm it.